The subscription screen does not build against the current Groupie and ViewPager2 APIs. The adapters are typed with an item class where a view holder type is expected, and the pager listener uses unclear short names instead of the real callback API. The screen should compile and keep showing the plans that match the selected page.

Right now `SubscribeActivity` declares `pagerAdapter` and `planAdapter` as `GroupAdapter<Item>`. `GroupAdapter`'s type parameter is the view holder type, so these should be typed with the kotlin-android-extensions `GroupieViewHolder`. That also means importing `GroupieViewHolder` in place of `Item` in this file. On the ViewPager2 side, the code calls `g(...)` with an anonymous `OnPageChangeCallback` and overrides `c(position)`. Neither is part of the public ViewPager2 API, so the override probably never binds to page selection. I'll use `registerOnPageChangeCallback` and override `onPageSelected`, calling super the same way. I don't rename anything else in the callback body: the position-to-icon mapping stays as it is, with 0 for one month, 1 for three months, and the generic selected icon after that.

The item classes that feed these adapters probably need the same `GroupieViewHolder` typing, so I'll check `SubscribeFeatureItem` and the plan items. A test should confirm two things: that selecting a page fires `onPageSelected`, and that the matching plan items and icon appear, including positions above 1.